The order-list fragment for recyclers still imports the old shared-preference, JSON-parsing, phone-call and toast helpers from `com.lorlebex.recovery.utils`, and the user bean from `com.lorlebex.recovery.bean`. The login, order-detail and booking screens are moving to the shared `com.dornedex.recycle` packages. If this fragment stays behind, the app carries two sets of helpers. It also risks a stale user bean and an on-duty flag that disagree between screens. The fragment should use the same shared bean and utilities as those screens. Its behaviour must stay the same: paging, the on-duty prompt, the stored keys and calling the customer. The obsolete list entity type should go.

Today `RecoverOrderFragment` gets its helpers from the old recovery packages. `SharedPreferenceUtil` reads "updatedistance" (default "2000") in `onViewCreated`. It also reads and writes "re_state" in the duty check. `GsonUtil.jsonArray2List` turns each page of orders into `OrderBean` lists. `SysUtil.call` dials the customer in `callOrderPerson`. `UserInfoBean` comes from `com.lorlebex.recovery.bean`. There is also a field `entys` typed as `ArrayList<RecoverListEnty>`, which is the only reason that entity is imported.

The need is consistency. The login, order-detail and booking screens now import `UserInfoBean` from `com.dornedex.recycle.bean` and take their preference, JSON, phone and toast helpers from `com.dornedex.recycle.util`. `UserInfoBean` is a singleton reached through `getInstance()`. If this fragment kept the old class, it could hold a different instance from the one `OrderDetailActivity` calls `setState("1")` on. That means two views of the driver's state. The same worry applies to preferences if the two helpers were ever backed by different files. Moving this fragment onto the shared packages removes that split.

I am swapping the imports and call sites one for one: `PrefsUtil` for `SharedPreferenceUtil`, `JsonUtil` for `GsonUtil`, `PhoneUtil` for `SysUtil`, and the new `ToastUtil` and `UserInfoBean`. I considered keeping thin wrappers in the old package that forward to the new ones, so this file would not need touching. That would leave two names for each helper, and the old ones would keep getting used, so I'd rather change the call sites directly. For `entys` I am retyping it to `ArrayList<OrderBean>`, since `OrderBean` is already what the paging code fills. That lets me drop the `RecoverListEnty` import. I still need to check every use of `entys` in this file and confirm nothing calls methods that only the old entity had.

Edge cases are mostly about keeping behaviour. The preference keys must stay exactly "updatedistance" and "re_state". In particular "re_state" has to match what `OrderDetailActivity` reads through `PrefsUtil`. The defaults "2000" and "2" stay as they are. So a missing "re_state" still counts as off duty, shows `ShangBanDialog` and returns false. Server acceptance still comes before the local save of "1". The paging rule also stays: page 1 replaces `orderList`, an empty first page swaps in `NothingListViewAdapter`, and later pages are appended through `addToOld`. That depends on `JsonUtil.jsonArray2List` behaving like the old parser, so I'll need to check how it handles an empty or malformed array.

Other things also need a look. `OrderBean`, `BaseFragment`, `ShangBanDialog`, the API classes and `OrderDetailActivity` are still imported from the lorlebex packages, and I leave them alone here. Other screens are moving at the same time. `LoginActivity`, for example, now reads "phoneSave" rather than "phonesave". I should check that nothing in this fragment depends on keys whose spelling changed elsewhere. I should also confirm that `RecoverListEnty` is not used anywhere else before it is deleted.

A test should check four things. With "re_state" unset, the duty check shows the dialog and returns false. After a successful switch on duty, "re_state" reads back "1" from the same store `OrderDetailActivity` uses. The first page replaces the list and later pages append to it. The call action passes the tapped order's phone number to the dialling helper.